The string fields on the shared game text object that hold the titles for the Cash ids (Immortal, Conqueror, Assassin and the rest) are being renamed, so getName no longer compiles against it. getName still needs to return each title for its id, and "" for anything else, so these labels keep showing in the game.

Today getName compares id against eight constants, IMMORTAL through SURVIVAL, and returns the matching field from GameData.text, such as text.Immortal or text.Survival. Anything else falls through to "". The text class's fields are being renamed across the project, the same way the other string holders are (jobWarrior becoming firstJobName, for example). So the old field names will disappear, and this method has to follow the new ones. I keep the if/else chain and the "" fallback exactly as they are and only change which field each branch reads.

The new names, such as textureD5, bowSwing1Sound and dragonDieSound, do not read like titles. It is unclear why they are named that way. I still need to confirm in the text class that each one holds the title its branch expects, because a wrong pairing would compile fine and silently show the wrong name. Other callers of the old fields probably need the same update. A test should call getName with each of the eight ids and compare the result with the expected title string, and should check that an unknown or null id returns "".